In AudioRecordPresenter, the permission callback calls the boolean it gets from the permission request `promised`. That name does not say what the value means. It should read as whether the user granted the permissions, to match the naming used in the related activities and presenters and make the recording flow easier to follow.

The presenter requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and WAKE_LOCK. Inside the RxSubscriber, onNext forwards the Boolean to handlePermission. If the value is true, handlePermission calls startRecording(savedState). Otherwise it calls view.onResult(true, null). The parameter is named `promised`, and that name is unclear for a permission grant result. Related callbacks elsewhere are being renamed to `granted`, so I'll use that name here as well for consistency.

This is a rename of the parameter in both onNext and handlePermission. Behaviour does not change: the same branch still starts recording, and the same call still reports the result to the view. handlePermission is declared inside an anonymous subscriber, so nothing else can call it by name and no callers need updating. I don't expect a new test to be needed. Existing coverage, if any, should still show that a true value starts recording and a false value calls onResult(true, null).